The name column in the portfolio list rows is sized wrongly. Its fixed width is meant to fit about ten Chinese characters plus a little padding, but it comes out much wider than that. Because of this the value columns shift out of position and rows look misaligned. The name width should match the intended estimate.

In PorfolioGeneralAdapter, nameMaxWidth is computed by measuring text with a Paint whose size comes from rankinglistrow_text_size_middle. The intent, per the comment, is the width of ten 国 glyphs plus 10dp of padding. But the padding call sits inside the measureText argument. The float returned by DeviceUtil.dpToPx gets string-concatenated onto the ten characters, so the paint measures the characters followed by digits like "30.0". The width is then a rough accident of screen density rather than the padding in pixels.

The fix is to move the closing parenthesis so measureText gets only the ten characters. The dp value is then added to that result before the whole sum is cast to int. That is the smallest change that matches the comment. The rest of the row layout stays as it is: the LinearLayout parent and the fixed width that keeps the value columns aligned. A useful check is that nameMaxWidth equals the measured width of the ten characters plus dpToPx(10), truncated, on more than one density.